The receipt screen no longer compiles against the current shared helpers. Navigator.startActivity, the duration formatting in DurationBreakDown, and the exact-price formatter have changed their call shapes, and the screen still uses the old ones. ReceiptActivity needs to build again and keep its behaviour. It should still slide up when opened, show the riding duration with localized unit text, and show the exact fare for finished orders.

ReceiptActivity has four calls that no longer match the helpers it uses. First, it launches itself through navigator.startActivity with the named argument type = Animatoo.SlideUp(). Second, it formats the riding duration with DurationBreakDown.MILLISECONDS.toTimeStringWithUnitText(it, timeText = SmartWayTimeUnitText(this)). This happens in two places: the ridingDuration path and the fallback path, which runs only when a duration in seconds or an end time exists. Third, for FINISHED orders it fills tv_fare with upstreamOrder.price.getFormattedExactPrice(), called as an extension. The current signatures expect different parameter names and a plain function, so the file fails to compile.

The fix is to match the current names rather than bring back the old ones. The animation argument becomes animatoo, as in EndRideActivity. The unit-text argument becomes textProvider. The fare becomes getFormattedExactPrice(upstreamOrder.price). I keep named arguments, because a positional call could silently bind to a different default parameter. In each case the values passed stay the same: SlideUp, a SmartWayTimeUnitText built from this, and the order price. Rendering should therefore not change. The PROCESSING branch and the rest of the state handling are left as they are.

I still need to check that getFormattedExactPrice resolves as a top-level function here and needs an import, and not a member with the same name. Other callers of these helpers probably need the same renames. A good test launches the receipt for a FINISHED order and checks that the fare text and the duration row show the same strings as before.